The color-state-list helpers in AppUtils resolve theme attribute resources through an unclear internal helper, `androidx.core.app.j_2.b`. They should use the standard AppCompat way of loading a ColorStateList, so the lookup is readable and maintainable. The fallback behaviour must stay the same.

Both helpers that read a ColorStateList from a TintTypedArray follow the same pattern. If the index has a value and the resource id is non-zero, they call `androidx.core.app.j_2.b(context, resourceId)`. A non-null result is returned; otherwise the code falls through to a fallback further down. The name `j_2.b` says nothing about its contract, and depending on it ties this file to an odd internal class. I'll call `AppCompatResources.getColorStateList(context, resourceId)` instead, which is the public AppCompat entry point for this. It probably does the same job: it handles selector XML and theme attributes on older API levels.

I'll add the import and leave the control flow alone, including the null check and the `resourceId != 0` guard. Other callers of `j_2.b` elsewhere in the project still need a look, and the helper may become removable. A test should check that a color resource and a selector resource both come back non-null with the expected default color, and that a zero or missing index still reaches the fallback.